The local database helper has drifted from the rest of the app. Cached welcome and membership-card images go to the generic storage directory rather than the project directory. Image URLs are built from the API base URL instead of the image host. The database path is hard-coded under /data/data. Users are keyed by a user-id accessor that no longer matches the user model. A cart item whose product has no images crashes the cart. Updating extra info for a user with no existing row silently drops the values. All of these need fixing so caching, login persistence and the cart work reliably.

Right now the helper builds `welcomeDir` and `membershipDir` from `AppConfig.getStorageDir()`. `membershipDir` is also a static final field, so its value is frozen when the class loads. Every image URL it stores or hashes into a file name is `AppConfig.baseUrl` plus a relative path. That covers welcome pages, product images in `idtopaths`, and both membership-card paths. `dbPath` is the literal "/data/data/" plus the package name plus "/databases/". The user-info methods read and write the `userid` column through `getUserId`/`setUserId`.

The image fix is to use `AppConfig.imageUrl` wherever a relative image path becomes a full URL, and `getProjectDir()` for the cache folders. Both membership-card sites need it: the save loop and the single-card method. In the single-card method I reassign `imgURL` itself before computing `picName`, rather than concatenating inline. That way any later use of `imgURL` in that method probably sees the same full URL the file name came from. I'm dropping `final` on `membershipDir` and recomputing it in the constructor. The static initializer may run before the project directory is configured, and the welcome-save method already recomputes `welcomeDir` for that reason. For `dbPath` I'll ask the context via `getDatabasePath(dbName).getParent()` plus a separator, which gives the trailing-slash form the copy code probably expects. This is better than patching the literal, because the real location varies with user profile and platform.

The welcome-page loop has a quiet bug. It prepends the base URL before checking `picURL` for null or empty. String concatenation never yields null, and an empty relative path becomes the bare prefix, so both break conditions are dead. I'm moving the prefixing after the checks so a missing picture actually ends the loop, as clearly intended.

In the cart loader, `productImgs.get(0)` throws when a product has no rows in the image table. I'll set the image URL to null in that case instead. Callers that display it still need a look to confirm they tolerate null, though that is far better than an exception in the middle of the cursor loop. For the user table, the accessors become `getUid`/`setUid` to match the user model. I'm keeping the column name `userid` so existing databases stay compatible. The extra-info update is the other real defect. When no row exists for the user, it inserts a default row and stops, so the `set` the caller asked for is never applied. I'll follow the insert with `SqlUtils.updateSet("userextrainfo", db, set, where)` so the first update behaves like every later one.

Elsewhere, the login request now sends the email as the username, which fits user info keyed by uid and email. The loading dialog also gains a message line. Neither affects this class directly. Code that reads `idtopaths` or the welcome table and still assumes `baseUrl` should probably be checked. Any already-cached files named from old URLs will simply miss and be re-downloaded.

Tests should check several things. A product with no images yields a cart item with a null image URL and no exception. A welcome list whose first entry has a null or empty picture URL stores nothing after that point. Updating extra info for an unknown user leaves a row carrying the requested values, not the defaults. `dbPath` equals the parent of `getDatabasePath(dbName)` plus a separator. Saved user info round-trips the uid through the `userid` column.